When GSR data is mapped, the menstrual cycle range in the expected date of delivery section always comes out as 28 to 30 days, whatever the source says. A cycle of 25 to 35 days still reports 28 and 30. The mapped minimum and maximum should carry the actual source values, because the expected delivery date depends on them.

In GSRDataMapper, the method that builds ExpectedDateOfDeliverySectionAllOfExpectedDateOfDeliveryFromLastPeriodMenstrualCycle checks getMenstrualCycleMin() and getMenstrualCycleMax() for null. It uses each check only to decide whether to set the field at all. The DurationInDays written is a hard-coded 28 for min and 30 for max, and the comment above even notes that the source value is ignored. So the presence check is fine, but the value is wrong. The fix is to read getValue() from each bound, parse it with Integer.valueOf, and keep the unit as DurationInDays.UnitEnum.D and the null guards as they are. The comment then needs to say that the values are read from the source.

getValue() probably returns a string, and I am assuming it holds a plain integer. A blank value, a decimal value, or a non-numeric value would throw NumberFormatException. I should look at the source type to see whether that is possible. A null getValue() on a present bound would also fail. Tests should show that a 25–35 source maps to 25 and 35. They should also show that a missing bound leaves that side unset, and that only min or only max can be present.